The fragments and activities that build view-model lazies still pass a project-local `KClassRef` wrapper for the view-model class. Collection helpers are also reached through `ArrayUtils`, even though they operate on collections and iterables. Please move these call sites onto the standard Kotlin class reference and a collection-named helper, so class references and collection utilities stay consistent across the code.

Right now `ChooseSharingDurationDialogFragment` wraps `GaiaShareDetailViewModel.class` in a `KClassRef` before handing it to `ViewModelLazy`. In `onCreateDialog`, it sizes the label list with `ArrayUtils.q(entries, 10)`. The same `KClassRef` pattern shows up in several other view-model lazies, and the `ArrayUtils` calls (`collectionSizeOrDefault`, `first`, `sortedWith`, `toSet`, `plus`, `firstOrNull`) show up in other classes too. I want one class-reference type across all view-model construction, and I want the collection helpers to live under a name that matches what they do. So this is a rename at every call site, not a behaviour change.

In this file I'll import `kotlin.jvm.internal.ClassReference` and construct it in place of `KClassRef`. The other three constructor arguments stay as they are. I'll also switch `ArrayUtils.q` to `CollectionUtils.q`. That only works if `CollectionUtils` actually provides `q` with the same meaning, so I still need to check that, and check that `ViewModelLazy` accepts a `ClassReference` where it took `KClassRef`. Every other user of `KClassRef` and the moved `ArrayUtils` helpers has to switch together, or the build breaks. The `xjf.a` read stays untouched. For tests, opening the dialog should still list one label per `SharingDuration` entry, and the view model should still resolve to the same instance as before.